The activities in the app still cast every view lookup by hand, for example writing (Button) or (LinearLayout) before each findViewById call. Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the boilerplate makes the view setup harder to read. The casts should go from the main screen and from the editing and cropping screens. The views bound must stay the same and the screens must behave exactly as before.

In MainActivity, each view is bound with an explicit cast in front of findViewById. That covers the menu widgets in the setup code, iv_splashScreen and tv_loading near the splash handling, and the camera, gallery and grid controls in onInitializationControls. The cast types match the declared field types: Button, ImageView, LinearLayout and GridView. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. So the casts are redundant, and dropping them changes nothing at runtime.

I am only removing casts where the result goes straight into a typed field. That is the case where inference works. If a result were passed as an argument or chained directly into a method call, the target type could be lost, and I would keep the cast there. None of the lines here are like that. One thing still needs a check: that compileSdk is at least the level where findViewById became generic. It probably is, since the other activities are getting the same treatment, but otherwise this will not compile. I also want each field's declared type to really be the subtype I used to cast to. If a field were declared as a plain View, the later calls like setTypeface on the buttons would fail to compile. That failure would be caught at build time, not at runtime.

I am not moving to view binding or a similar library. That would touch the layouts and the build setup, and the goal here is only to remove noise. The same mechanical edit goes into PhotoEditingActivity, for adView and the long onInitializationControls block with the custom CollageViewMaker and HorizontalListView types, and into CroppingActivity for cropView. That keeps the style consistent across the activities.

Behaviour should not change at all. The code should compile cleanly, the redundant-cast warnings should be gone, and launching each screen should bind the same views. A smoke test that opens the main screen and taps the menu, camera and gallery buttons is enough. The splash view and the loading view should still start with visibility GONE.